The splash screen only offers a retry when the backend cannot be reached at all. If the server is up but answers a request with an error status, such as a missing API list or a missing config, the app does not reliably show the retry option. It should: any failed step of the startup fetch should show retry, and retrying should run the fetch again until it succeeds and the main screen opens.

The current splash test covers only one failure. It calls `Backend.stop()`, waits for `R.id.retry` to become visible, restarts the backend, clicks `R.id.re_fetch`, and expects `MainActivity`. That only proves a connection failure is handled. The fetch path probably treats any HTTP response as success and tries to parse an error body, so an error status on the "apis" or "config" request is not sent to the retry view. I want the check at each request: a non-success status counts as a failure just like an exception. Treating only parse errors as failures would be weaker, because an error body might parse, or fail in some other way later.

The test should keep the backend running and remove the "apis" entry, then assert that retry appears. Next it removes "config" and clicks re-fetch. Retry must go `View.GONE` right away and then show again when this later step fails. That proves both steps are checked and that retry can repeat. A final re-fetch against a complete backend must open `MainActivity`. I look up `re_fetch` once and reuse it. Separately, the Germany test no longer asserts `Utils.getFlag` falling back to `flag_default`, and the `Utils` import goes. This is probably because the other files remove or merge that helper. I still need to confirm where flag lookup ends up and whether the fallback is covered elsewhere.